Screens using the pull-to-refresh layout call methods it lacks: ending a refresh when none may be running, turning pulling or refreshing on and off, and keying the header's last-updated time to the owning screen. These calls need to work so those screens compile and behave sensibly.

The class extends PtrFrameLayout and, in its setup, creates a header that it sets as the header view and registers as a UI handler. It has no convenience methods that callers elsewhere in the app probably expect. I want finishRefresh to call refreshComplete only when isRefreshing() is true, so calling it after a load that never started a refresh does nothing. I want setPullEnabled and setRefreshEnabled to map onto setEnabled. Both names stay because callers probably use either one, and a disabled view is the simplest way to block the pull gesture.

For setLastUpdateTimeRelateObject I key the header's last-update time by the object's class name. That way each screen type keeps its own timestamp. A null object leaves the key unchanged. The header needs a setLastUpdateTimeKey method, which still needs checking. Tests should pin down that finishRefresh is a no-op when idle and that a null object is ignored.